Several places in the app use unexplained literal numbers where Android or Java already provide named values. These include the baseline screen density 160, the quarter- and three-quarter-turn radian offsets, the API level 11, and a raw Toast duration of 1. Readers have to guess what the numbers mean. Replace them with the platform's named values so intent is clear, without changing behaviour.

In CommonUtil, the pixel-to-dp helper multiplies by 160 and then divides by mertics.densityDpi. The angle helper adds 1.5707963267948966 or 4.71238898038469 to the atan result, and those are π/2 and 3π/2 written out as decimals. I'll use DisplayMetrics.DENSITY_DEFAULT, Math.PI/2 and 3*Math.PI/2 instead. The division is still integer division and still truncates, the int cast on the degrees is unchanged, and the case where nowX equals centerX still returns 0. DENSITY_DEFAULT is 160, so the result is the same. 3*Math.PI/2 might differ from the old literal only in the last floating-point bit, which cannot move the truncated degree value in practice.

The same cleanup applies elsewhere. Constants.DPI takes DENSITY_DEFAULT, which needs the DisplayMetrics import there. The SDK_INT > 11 checks in PopupDialog and FMTabCourse compare against VERSION_CODES.HONEYCOMB, and the strict comparison stays exactly as it is. Toast's raw duration of 1 becomes LENGTH_LONG. A test should pin known pixel-to-dp conversions, for example 300 px at 480 dpi giving 100, and the angle for dx 10, dy 10 giving 135.